The model classes and the API interface refer to their JSON-mapping and HTTP annotations and call types through short, unclear package names. This makes the key-to-field mapping and endpoint definitions hard to read or trust. Switch them to the JSON and HTTP libraries' own readable names, with the same wire keys and behaviour.

Right now MovieDetails maps each private String field to a JSON key through an annotation imported as i.d.d.z.b. Examples are @b("vodName") on name, @b("vodUrl") on url, @b("vodImg") on image, and plain keys such as "trailerUrl", "genre", "rating" and "duration". What that single-letter type is remains unclear. Movie, Serie, SerieDetails, KidsCategory, LiveChannel, Episode, MusicItem, QuranItem, Maintenance and RegisterResponse use the same pattern. SamInterface wraps its calls in r.b and marks endpoints with r.s.* types. I want Gson's SerializedName on the models and Retrofit's Call, POST, GET, FormUrlEncoded, Field and Query on the interface.

I could drop the annotations and rename fields to match the keys. I'm not doing that, because names like name, url and seasons differ from vodName, vodUrl and "saisons", and getters depend on them. Every key string has to stay exactly the same, since Movie and MovieDetails share vodName, vodUrl and vodImg. Field types also stay as they are: all Strings here, and ints in Episode and SerieDetails. The build probably needs the Gson and Retrofit dependencies declared, and keep rules need a look. A test should deserialize sample JSON into MovieDetails and check every getter, including that rating, duration and releaseDate arrive as Strings.